The sound console tests leak app-wide state. The app's preference stores and the shared context holder keep the application from the first test that builds them. Later Robolectric tests then run against a stale app instead of their own. Each test should start clean.

Robolectric builds a fresh Application for every test. The app's singletons don't know that. The preference store held in tryOnMeasure's "instance", the one behind notify's "instanceRef", and the context cached in onClick's "sContext" are all static. Each keeps whatever context it was first built with. Once SoundConsoleTest has touched them, a later test in the same JVM reuses objects bound to a dead Application. Its preference reads and writes then go to the wrong place, and results start to depend on test order.

Adding a reset API to those classes would mean changing production code just for tests. I'd rather clear the three static fields after each test with ReflectionHelpers.setStaticField in an @After method, so the next test rebuilds them on its own app. The field names are fixed strings, so a rename would break this at runtime, and I should check them. SeatSettingTest and MakeFriendNotesTest need the same reset; MakeFriendNotesTest already has a tearDown I can extend. The check is that tests pass in any order.